The change-password-by-user-id screen is out of step with the rest of the app. Its back action uses an unclear call rather than the standard back navigation. Its request is built with parameter names the request body class no longer uses. The screen should navigate back normally and send the old and new password under the field names the server expects, as the other password flows do.

In ChangePasswordWithUserIdClickListener, case 0 handles back with self.m().b(), a call whose meaning is unclear. It should go through the activity's onBackPressedDispatcher so registered callbacks and normal back handling apply. The else branch builds ChangePasswordWithUserIdRequestBody with camelCase named arguments userId, oldPassword and newPassword. The request bodies are being renamed across the app: ViewClickRouter now passes user_id, old_pass and new_pass to the same class. So this call site has to use those names too, or it will not compile. The new names probably mirror the server's JSON keys.

In the request, I am only renaming arguments. The userId read from self.userId stays. confirmPassword is still not sent. I am not reordering or dropping values, and I am keeping the odd binding-to-field mapping the comment describes. The other request bodies and the ViewModel call sites probably need the same pass, which ViewClickRouter is getting. A test should check that the serialized body has user_id, old_pass and new_pass carrying the right values, and that back press finishes or pops the screen.